Local variables across the app's activities and helper classes are named with the "m" prefix that the codebase reserves for member fields. Examples are mMessageID, mStartedFromNotification and mNotificationIntent in the message list screen, mBinding and mCursor elsewhere, and misspellings like encrypedPwdBytes. This makes it hard to tell at a glance what is instance state and what is method-scoped, and invites confusion with real fields such as mViewModel or mBinding. Locals should follow plain camelCase naming, with no change in behaviour.

In MessageListActivity, onCreate reads the position id into the real field mPositionID. It reads the message id and the notification-start flag into locals named mMessageID and mStartedFromNotification, then uses them once to decide whether to call mViewModel.onActivityStartFromNotification. The same method assigns the genuine field mBinding, so having m-prefixed locals next to it is misleading. A reader could easily assume mMessageID is kept for later. In both onActivityResult and onRefreshMessages, the refresh intent is held in a local called mNotificationIntent before startService.

I'm renaming these to messageID, startedFromNotification and notificationIntent. I'm not promoting them to fields, because nothing needs them after onCreate and the fields would only add lifetime. mPositionID stays a field, and its m prefix stays. The condition messageID > 0 || startedFromNotification keeps the exact same semantics, including passing id 0 when only the flag is set.

The same cleanup applies to sibling activities, which hold m-prefixed binding locals and refresh intents. The SSO locals in MessageDetailActivity need care. They are captured by an anonymous listener, so they must stay final. The message one becomes currentMessage, not message, because the onError callback already has a String parameter named message. AccountMgr's cursor and the misspelled encrypted/decrypted byte arrays get fixed too. All of this is purely lexical, so there is no behaviour to test beyond the build passing and any existing tests still passing. I still need to check that no new name shadows an existing field or parameter.